The match list misbehaves in several ways. Rows of view type 2 don't get a holder. Scrolling makes recycled rows show the wrong badge: a finished match's summary label stays on live or upcoming rows, or the badge stays hidden on a finished one. Kick-off hours after midnight come out negative, such as -1:30. The AM/PM label is wrong when the two-hour shift crosses noon or midnight. Every rebind of a live row stacks another endless blink animation. Each row should look right regardless of which row its view was recycled from.

Today onCreateViewHolder handles only cases 0 and 1. Case 0 inflates row_match into a myViewHolder. Case 1 inflates row_ads_match into an adsViewHolder. A view type of 2 falls out of the switch, probably ending in a null holder and a crash. Type 2 should use the ads layout like type 1. I'll stack the case labels so both share the same inflate and holder. That beats copying the block. I should check that the binding side treats type 2 as an ads row too.

The badge trouble comes from each live_stu branch touching only some of livebadge's state. Branch 0 sets the summary text but never makes the badge visible. So a holder last bound to a state-1 or state-2 row with live_islive not 1 keeps the badge hidden. Branches 1 and 2 decide visibility from live_islive but never reset the text. So a holder that showed a finished match carries the summary text into a live or upcoming row. Branch 0 will now set the badge visible. Branches 1 and 2 will set R.string.livebadge before choosing visibility. Values other than 0, 1 and 2 still change nothing, and the comment above the branches says so. I'll update that comment to mention the badge in state 0.

The time label computes live_h minus 2. For live_h 0 or 1 that gives -2 or -1. Wrapping with (live_h + 22) % 24 keeps the result in 0–23 and adds no branch. Hour 21 still gives 19 and hour 1 gives 23. Minutes keep their two-digit padding.

The AM/PM label is tied to the same shift. Right now a trimmed "PM" gives "م" and anything else gives "ص", whatever the hour. When the shift moves the hour back across noon or midnight, the half of the day flips. By the comment's reasoning, that happens when live_h % 12 is 0 or 1. So the label should be "م" exactly when the PM flag agrees with live_h % 12 >= 2, and "ص" otherwise. A null live_pam still throws inside the existing try and leaves the old text. I'll keep that as it is rather than invent a default.

manageBlinkEffect starts an ObjectAnimator with INFINITE repeats on every call and keeps no reference to it. Each rebind of a live row adds another animator fighting over the same background colour, and none of them ever stop. I'll store the animator in the liveicon's tag and cancel any earlier one before starting the next. This avoids a field on the holder and keeps the fix inside this helper. I need to confirm nothing else uses that view's tag. The instanceof check keeps an unrelated tag from being cast. The method's doc comment should mention that the animator lives in the tag.

Tests should bind view type 2 and expect an ads holder. A row with live_h 1 should read 23, and one with live_h 0 should read 22. The AM/PM label should be checked for live_h values of 0, 1, 12 and 13 against values like 21. Recycling a state-0 holder into a state-1 or state-2 row should give the livebadge string. Recycling the other way should give a visible summary badge. Binding the same live row twice should leave the first animator cancelled and only the newest one running.